TextItem is hard to read and maintain because its constructor parameters, method parameters and local variables have generic, numbered names that say nothing about their role. In paint, getContentWidth, handleCommand and the constructors, a reader has to trace each value to learn whether it is a width, a font id, a colour, a line index or a y offset. Please give every parameter and local a name that says what it holds. Behaviour, public signatures and all existing comments must stay exactly as they are, so callers and subclasses are unaffected.

TextItem names nearly everything generically: constructors take paramString, paramInt1, paramInt2, paramInt3 and paramBoolean, the painting methods take paramGraphics2 with two ints, and locals are localObject, arrayOfString, i, j, k and m. The code itself is fine. Its comments already explain the rules, for example that a zero first layout argument means fixed width and a zero second one means left alignment, or that centring ignores left padding. But anyone reading the body has to keep mapping those numbered names back to their meaning. The fix I want is purely a renaming, with no behavioural change.

I take each name from how the value is actually used. In the five-argument constructor the third int goes to getFontById, so it becomes fontId. The first two are passed to WrappedTextRow and tested against zero, so I call them width and height. The boolean is stored in this.selectable, so it becomes selectable. The private constructor's byte is never read and only picks that default form, so I name it defaults. In paint and paintBackground, the graphics context becomes g and the two ints become width and height, since they feed fillRect and the right border at width - 1 and height - 1. In handleCommand the three arguments become type, code and data, matching how the outer and inner switch use them. The colour setters take color, setFont takes fontId, and setText takes text.

Inside paint I rename the locals by role. The position object becomes position and the line array becomes lines. The running vertical offset becomes y and the horizontal start becomes x, and the underline position becomes baseline. I leave the loop index j alone because it is only an index. In getContentWidth the row becomes row, the first line's measured width becomes lineWidth, and the result becomes width. refreshItem gets the same position name as paint.

Some new names match field names, and I have to watch that. The text and selectable parameters shadow fields of the same name. Every assignment already writes through this.text and this.selectable, so the field is still the target and the null-to-empty conversion still reads the parameter. In setText, this.text = text is still correct. In paint, the parameter width does not clash with the local width in getContentWidth, since they are in different methods. The x in the WrappedTextRow branch and the x in the fallback branch live in separate blocks. One name needs care: the parameter called height really decides leftAligned. I keep the existing comment that spells this out, so the name does not mislead.

Nothing else should need to change. Parameter names are not part of Java's binary or source contract. All signatures keep their types and order, and paintBackground and handleCommand stay protected and public with the same arity. So subclasses that override them and any callers still compile and behave the same. The super.handleCommand call still passes 4 with the same code and data. Every comment stays word for word.

Since behaviour is meant to be identical, tests should guard against accidental semantic drift. They should pin down several cases. A null text must still become an empty string. A zero first argument must still give fixedWidth and a zero second must still give leftAligned. A 60px line centred in a 100px row must still start at x = 20. A multi-line row must still advance y by getRowHeight and underline at the baseline across the full width. The fallback path must still start text at x = 10. handleCommand with type 4 and codes 1 and 2 must still send event 5 with arguments 1 and 0.